The audio manager reads its configuration through Config fields whose names say nothing about audio. Music track paths come from Config.animNames. Sound effect paths come from Config.imageNames. The SoundPool stream limit comes from Config.frameSkip. The stream type is also written as a bare 3 in several places. A reader can't tell what the audio code depends on, and anyone tuning audio or frame settings can easily edit the wrong field. The audio code and the Config fields it reads should have names that say what they mean, and playback, loading and stream limits should behave exactly as they do now.

Today playMusic bounds-checks the index against Config.animNames.length, opens Config.animNames[index] from the assets, and logs that same name when loading fails. initSoundManager sizes the SoundPool with Config.frameSkip, sizes soundIds from Config.imageNames.length, and loads every entry of Config.imageNames. The constructor, the MediaPlayer and the SoundPool all pass the literal 3 as the stream type, and a comment explains that 3 is the music stream. The code works, but the names don't match the data. ZombieGame assigns MusicResources.oggFiles to animNames and SoundResources.mp3Files to imageNames, so music lives in a field named after animations and sound effects live in one named after images.

I'm renaming the Config fields to musicFiles, soundFiles and maxSoundStreams and updating this file to match. I'm also replacing the literal 3 with android.media.AudioManager.STREAM_MUSIC. This class is itself named AudioManager, so I'll write the framework constant fully qualified instead of importing it. The alternative is to leave Config alone and explain the oddity in comments here, as the constructor already does for the 3. That keeps the wrong name in every other reader of the fields, so I'd rather fix the names at the source. The javadoc on initSoundManager that mentions Config.frameSkip also has to change.

Config has other misleading names that this file doesn't use. fontHint is actually a frame delay, keepRatio controls tile caching, and soundOn and musicOn hold other settings entirely. Renaming them in the same pass means GameUtils, TileLayer, Background and ZombieGame's configure block all have to move together. Every reader of the old names has to be updated or the build breaks, so I still need to search the rest of the project for the old identifiers.

The behaviour has to stay the same. The guard keeps the same comparison: an index of 0 or more and below the array length. An IOException still ends the loading loop, leaving the remaining soundIds at 0 while initialized is still set to true. A test should check three things. playMusic ignores an index equal to musicFiles.length. soundIds has the same length as soundFiles. The pool is created with maxSoundStreams streams on the music stream type.